GameItemHolder refers to its layout and the add-game icon by raw integer resource IDs. Those numbers are only valid for one particular build, so after any resource change the holder could inflate the wrong layout or show the wrong image. It should refer to these resources symbolically, the way other resources in the class already are.

Today getLayoutId in GameItemHolder returns the literal 2131558912. In the add-game case, the icon is set with setImageResource(2131231630). aapt assigns these numbers, and they shift whenever resources are added or removed, so the holder is fragile. Next to them the same class already uses R.id.gameIcon, R.id.iv_del and a baseui R.string, so symbolic references clearly work here. I replace the layout number with R.layout.item_game_item and the icon number with R.drawable.game_item_holder_038e. The drawable's name is unclear as a description, but it is what the resource is called, and renaming it would touch more than this class.

The same cleanup goes through the other screens as well, such as the trash group holder and the AppManageFragment drawables, so the fix is consistent. I should confirm that both resources exist in the module's R and resolve to the same assets as before, so nothing changes visually. A test or a quick UI check should confirm that the item inflates the expected layout and that the add-game entry shows the intended icon.